The presenters hold their pending one-shot requests as the project's own `Observable` wrapper from `app.single.zip`, even though each request yields one result or an error. Across AccountPresenter and the other presenters and loaders, these should be typed as standard RxJava 3 single-value sources. Callers and readers would then know they get exactly one result or an error, and the code would rely on the standard library rather than a home-grown wrapper.

Right now AccountPresenter imports `app.single.zip.Observable` and uses it for `pendingObservable`, `listeningHoursObservable`, `parentalObservable` and `liveObservable`. `loadListeningHours()` also returns that type, built from `accountFacade.getListeningHours()` with a `doOnSubscribe` that shows the loading state when listening rewards are enabled and the user isn't a guest. Each of these is a request that finishes after one value, so `io.reactivex.rxjava3.core.Single` says what it is. I'm making the same change across the other presenters and `TrackLoader.loadTracks()` so the types match where values move between them.

I'm keeping the star projection and the nullable fields exactly as they are. The only changes are the import and the declared types. The `Disposable` fields still use the local `app.reactive.Disposable`, so I need to check that disposables returned by Single subscriptions still fit there. This step depends on `accountFacade.getListeningHours()` and the other facade methods returning RxJava 3 `Single`. It also depends on the `subscribeBy` helpers having Single overloads, which I still need to check. A test should confirm that `loadListeningHours()` emits once and still shows the loading view only under the config and guest condition.